In the app's dependency wiring, the provider for the user's gender preference is the opaquely named `ezc`. Its neighbours have descriptive names such as `UserBirthYearPreferenceProvider`. The gender provider should get a readable name like the others, so the wiring is easier to follow and maintain, with no change in behaviour.

In `AppComponent`, each user-profile preference is exposed through a `DoubleCheck.provider` built on `sharedPreferencesProvider`. The first-name, birth-year, birth-month and birth-day providers already have descriptive class names. `G0` still wraps `ezc`, and `F0` still wraps `fzc`. From where it sits among the profile fields, `ezc` is probably the gender preference. I want to rename that class to `UserGenderPreferenceProvider`. The rename matches the pattern the surrounding providers use and keeps the constructor the same, so the component only swaps the class name. I'm leaving `fzc` alone for now because I haven't confirmed what it provides.

The class itself lives in another file, so the rename has to happen there. Every other reference to `ezc` in the project still needs a search, so none is left dangling. Scoping stays the same because the `DoubleCheck` wrapping is untouched. A test only needs to confirm that the graph still builds and that `G0` gives the same gender value from shared preferences as before.